The shared helpers class has methods with meaningless one-letter names. The one that gives a display's size in pixels is called `x`, and the one that builds a Bundle holding a single string is called `y`. Call sites such as `StaticHelpers.x(display).x` are hard to read and easy to misread. These helpers should have descriptive names, with every caller updated, and layout and scroll behaviour should stay exactly the same.

Today `StaticHelpers.x(display)` returns a Point, and callers read `.x` for width or `.y` for height. In the exit nudge dialog, the banner pager height is 0.4 of that width after subtracting two `margin_18_dp` margins when there is one banner, or 0.4 of 84% of the width when there are several. Carousel, tag and banner adapters use the same value. Scroll listeners use `.y` as the screen height. `StaticHelpers.y(key, value)` builds an analytics or intent Bundle. Nothing is functionally wrong here. The problem is that `x(...).x` reads like a typo, and the comment in the dialog even has to explain "the x value from StaticHelpers.x".

I'll rename the helpers to `displaySize` and `bundleWithString` and update every Java and Kotlin caller, including the ones that use the fully qualified `com.google.protobuf.StaticHelpers`. I'll do a plain rename rather than leave deprecated aliases, because all callers are in the project and aliases would keep the confusing names alive. Moving the class out of its odd package would touch more than needed, so I'll leave it where it is. I still need to check other modules for remaining uses so nothing fails to compile, and I'll update the dialog comment to match the new name. Arithmetic and casts stay the same, so a test only needs to confirm that the pager heights and scroll thresholds are unchanged. For a 1080 px width, for example, that means 388 px for a single banner and 362 px for several.